The dress detail dialog hands the personal-tone feature check whole callback objects, and option 2 uses its own one-off callback class. The feature check should only need to know what to run once the user confirms, and both options should behave consistently.

Right now `DialogClickHandler` calls `eventSource.checkFeature(context, address, "personalTone", ...)` for options 1 and 2. Option 1 passes a `MultiCallback(fragment, data, eventRef, 1)` and option 2 passes a `PersonalToneCallback(fragment, data, eventRef)`. That couples `checkFeature` to those callback types, even though it probably only ever calls the confirm path. I'm narrowing the parameter to a single confirm action, which is probably a functional interface, and passing bound method references to `onConfirm`. For option 2 I'm switching to `DressCallbacks` so that `PersonalToneCallback` can go away. I'm not adding lambdas that rebuild the logic inline, because the existing classes already carry the fragment, data and `eventRef` state.

The `new ...::onConfirm` form still creates the instance at the call site, just as before, so the shared `eventRef` is captured the same way. The follow-up `eventRef.element > 0` check runs straight away and does not wait for the callback, which is also unchanged. Before this builds, `checkFeature` and any other callers need updating, and `DressCallbacks.onConfirm` has to match the new interface's signature. A test should confirm that a passing feature check runs the right confirm behaviour for options 1 and 2.